The barcode scanner screen should receive decoded codes straight from the ZXing-based scanner view, the way the work-order share dialog is moving to. Right now the screen is typed against an in-house scan result type that the new scanner path does not deliver.

Today BarcodeScannerActivity implements ScanResultHandler with handleResult taking the project's own ScanResult and reads its public text field into barcodeResult before calling showScanResult. The handler interface is being redefined to pass com.google.zxing.Result, and ScannerView gets that object from MultiFormatReader when it decodes a frame. So the activity's override has to take Result and read the text through getText(). I could keep ScanResult and wrap each Result in it, but that adds a copy step just to rename one field, and WorkOrderShareFragment is dropping it as well. The sensible route is to use the ZXing type everywhere.

Nothing else in the method changes. The existing comment says a null result text is hidden and never returned to the caller. getText() can probably be null too, so that path still holds. I should check the remaining imports and callers for any stray use of ScanResult. A test should feed a Result with text and one with null text to handleResult. It should check that barcodeResult is set from getText() and that a null text is still not returned.